Ad network controllers describe the same lifecycle under different names. One builds its ad info with createInstanceInfo, another with createAdWrapper, and the GAM interstitial wrapper still extends a separate base class. I want every network's controller to share one base class with one set of method names, including a common way to build ad info, so adapters are interchangeable and easier to maintain.

Today AdUnitController declares addEventHandlers, setUp, refresh and provideAdObject as abstract methods. It offers setUpAndRefresh, which runs setUp and then refresh, and it has empty hooks onInitialized, onPaused, onResumed and onStopped. It has no shared method for building an AdInstanceInfo, so each subclass makes up its own name: createInstanceInfo for InMobi, createAdWrapper for Mintegral and the Facebook wrapper, and createInstanceInfo again on the GAM path through BaseAdMediation. I'm renaming the abstract set to prepareAd, startAd, stopAd and createAdObject. The convenience entry point becomes refresh, which runs startAd and then stopAd. The hooks become onReset, onDetach, onClose and onAttach. I'm also adding a default createAdInfo(T, String, Object) that builds an AdInstanceInfo from AdSdk.NONE, the ad object, adFormat and adUnitId, and ignores the other two arguments. The other option was to leave each adapter's private helper alone, but a shared overridable method is what lets GAM move onto this base class.

The tricky part is the refresh name. It used to be the abstract hook and is now the concrete entry point, so any subclass that still implements refresh() would silently override the wrapper instead of supplying stopAd. Every subclass needs a check. Callers of releaseAdResources, onAdShown, onLoadSuccess and markLoaded in the adapters move to onClose, onDetach and restart; restart probably still needs a look in the base class. Tests should pin down that subscribeEvents calls prepareAd before the blocked handler is added, that refresh calls startAd and then stopAd, and that getAdObject delegates to createAdObject. They should also check that the default createAdInfo reports AdSdk.NONE with the controller's format and unit id.